In the future-costs panel, the toolbar actions for creating and deleting delivery service types (new, new for person, new for team, delete) do not always follow the tree selection. When a selection change takes a path that skips the inner block of the listener, the actions keep pointing at the old object, and delete may stay enabled or disabled wrongly. Also, double-clicking in the table in ZPM mode can fail when no current element is set. The actions should always match the current selection, and double-click should not crash.

The tree selection listener syncs the table row with the tree. Inside a nested branch it then reads tree.getSelectedObject(), hands that object to newLLTAction, deleteLLTAction, newLLTPersonAction and newLLTTeamAction, and enables delete only for XProjektLieferLeistungsart, XTeamXProjektLieferLeistungsart or XPersonXProjektLieferLeistungsart. Because this update sits inside that inner condition, any selection event that does not enter the branch leaves the actions holding a stale object and a stale enabled state. I'll move the action update out of the inner block so it runs for every selection change that reaches the outer block, while the table row sync stays where it is. I prefer this over copying the update into each branch, which would be duplication easy to get out of step. If nothing is selected, getSelectedObject probably returns null; the instanceof checks then give false, so delete turns off, and casting null to PersistentAdmileoObject is harmless. Whether setObject accepts null still needs a look.

In the table mouse handler, the double-click path in ZPM mode calls currentElem.getIsTemplate() without a null check. I'll add currentElem != null to the guard, so a double-click with no element does nothing.

Tests should check that the actions point at the newly selected node and that delete is on only for the three LLT types, including selection changes that used to skip the inner branch. They should also check that a ZPM double-click with a null currentElem throws nothing.